Web pages can ask the app to open a new page through the native "push" bridge call. They send the address through encodeURI, so a literal percent sign reaches the app as "%25". Nothing checks that the page opened this way loads the address the script meant, such as one ending in "off=5%". I want that case covered so that a wrong decode gets caught.

Pages call the bridge registered as "androidNative" on the framework WebView. On a WebActivity, "push" probably builds an Intent and starts another WebActivity with the given address. The script side encodes with encodeURI, so the native side has to decode exactly once. If it skips decoding, the new page loads "off=5%25". If it decodes twice, or with a decoder that rejects a bare trailing "%", it loads the wrong address or fails. A percent sign is the one character that is itself the escape character, so it is the sharpest input for this. I add the test to YouchedaoWebActivityTest, next to the existing bridge-related tests, and change no production code.

The test builds a WebActivity with Robolectric. It takes the "androidNative" interface from the shadow WebView and casts it to WebView.NativeBridge, then invokes "push" with "http://m.usedcars.example/sale?off=5%25". The bridge probably posts its work to the main thread, so I call ShadowLooper.idleMainLooper() before I look for the started activity. I then build a second WebActivity from getNextStartedActivity() and assert that its WebView URL is "http://m.usedcars.example/sale?off=5%". This checks the end-to-end result, the address actually loaded, rather than the Intent extras, so it does not depend on how the extras are named.